DetailsPageViewModel and other view models still depend on the old repository.TasksDataSource and the old ChapterData/AnimeItem property names. They should move to the remote data source and the current model field names so the code compiles against the new layer and markRead keeps working.

Right now DetailsPageViewModel imports repository.TasksDataSource. In markRead it reads readNewsModel.animeItem and sets read = true before it stores the item. The data layer has moved to app.network.remote.TasksRemoteDataSource, and the model now names the nested item anime and the flag isRead. The old references no longer line up with that. I plan to import TasksRemoteDataSource under the alias TasksDataSource. That keeps the constructor and every use of the type in this file as they are, and I only have to touch the import and the two renamed properties. Writing the new type name at each use site would also work, but it makes the change wider for no gain.

markRead itself should behave as before. It does nothing when anime is null, and it still calls chapters.last(), which throws on an empty list. It sets isRead and time before deciding between update and insert, depending on whether count is above zero. The other paging view model needs the same aliased import. Any remaining uses of animeItem and read elsewhere probably still need a look. A test should check that markRead stores isRead = true, the last chapter title and a fresh time on both the update path and the insert path.